Tidy up RoutingDataSource. createDataSourceForCurrentClient goes through throwaway locals and has stray trailing whitespace. getClientContext spells out the fully qualified ClientContext return type even though the class already refers to the short name. The behaviour stays the same; the point is that the class reads cleanly.

Today createDataSourceForCurrentClient fetches the current ClientContext into a local, builds a SimpleDataSource from its getDataSourceConfig(), stores that in a second local and returns it. Both lines end in trailing tabs. The locals add nothing, so I can collapse the method into a single return of a new SimpleDataSource built from getClientContext().getDataSourceConfig(). I am keeping the private getClientContext helper rather than calling ClientContext.getCurrent() directly, because it is probably the single point other methods in the class go through.

getClientContext declares its return type as com.quameza.core.util.ClientContext, yet its body calls ClientContext.getCurrent() and the old method used the bare ClientContext as a local type. So the short name probably already resolves to that class, likely through an existing import. That still needs a quick check before I switch the signature to the short name. No other file needs touching. Behaviour is unchanged, so existing tests on data source routing should pass as they are, and compiling is the main confirmation.